When an account dump is run and a second, TOSML-based pass follows, the second-pass files for forex, futures and securities get the same names as the first-pass files. The user may be asked whether to overwrite, or loses the first result. Both passes' outputs should be kept side by side, with the second-pass files clearly told apart by name.

Right now the second pass rebuilds the wrapper from the new margining context. It then loops over MLTradingType values, skipping ones that are no longer valid. For FOREX, FUTURES or SECURITIES when the matching isTosml flag is set, it calls dumpAccount with file.getAbsolutePath(). That is the same base path the first pass used, so each type ends up with the same file name as its first-pass counterpart. The existing comment already admits this: saveResult may ask whether to overwrite. The fix is to give the second pass its own path. I compute it once before the loop. First I add the extension with OrderConfirmationDialog.addExtension, then I append "_TOSML" with DumpAccountUtil.addSuffix. I use that path in all three branches.

I add the extension before the suffix so the suffix probably lands before the extension rather than after it. I still need to check how addSuffix and dumpAccount treat a path that already has an extension, and how they add any per-type part. If dumpAccount adds its own extension, the name could end up with a doubled extension.

A test should check two things. The first-pass files and the "_TOSML" files both exist after a run. No overwrite prompt appears when a type is dumped in both passes.